The enum lookup helpers have inconsistent names. Gender and GiftType use different styles for turning a raw field into an enum. I want the names unified so callers read consistently. Every call site, including the user-profile code that resolves the sex field, must keep compiling and behaving the same.

UserData resolves its raw sex value through Gender.fromSex in three places. The skin drawable getter uses it to choose between the male and other authed skins. genderText uses it to pick the localized label. isGenderModifiable compares the result against Gender.UNKNOWN. The lookup is being renamed to Gender.fromValue, and GiftType's lookup is moving from fromValue to fromType. The old names will no longer resolve, so these call sites have to follow.

I'm only switching to the new name. Each branch and the UNKNOWN comparison stay as they are, and no local alias is needed. This assumes the renamed function maps values exactly as before, including unrecognized values falling to UNKNOWN. I still need to confirm that inside the enum itself. MyGiftBean.isRechargeGift needs the matching change, and other callers across the project probably do too. A test should pin that each sex value still gives the same drawable, label and modifiability. It should also check that an unknown value keeps gender modifiable.